Several REST API test classes each carry their own private copy of the same helpers: logging a test user in, building the asset-selection request body, and checking for a 200 response and parsing its JSON. The video tests even borrow some of these from the assets test class. The copies have already started to drift. There should be one shared version that every resource test uses.

Right now VideoResourceTest has its own package-private selection(String...) builder, which joins asset ids into an AssetIdsSelectionContext body. It statically imports logIn, ok and q from AssetsResourceTest, so one test class depends on another for plumbing. The collection, lightbox, review-job and creative-review tests each keep private logIn and selection copies that differ only slightly. One tests whether the list is non-empty and the others whether it is empty, and two build the string across a different line break. Their logIn asserts a 200 but does not put the response body in the failure message.

RunningWebApp already starts the one shared server, so I am putting these helpers there as public statics: logIn, ok, q, selection and a plain json reader. Keeping them in AssetsResourceTest would leave the odd cross-test dependency in place. In this file I drop selection and point the imports at the support class. createAsset and unique still come from AssetsResourceTest for now, since they are about assets. Other callers of VideoResourceTest.selection or of AssetsResourceTest's helpers still need a look. The JSON produced must stay byte-identical, including an empty id list giving "asset_ids":[].